The player-view screen still uses the old way of suspending and restoring the game on open and close, and still reads a packet identifier that other screens no longer use. It should follow the same pause/resume convention as the other UI screens, so opening and closing it behaves consistently.

Right now the constructor calls GameState.screenManager.enter() and onExit calls GameState.screenManager.exit() after removing the 1163 listener. onMessage switches on pkt.id. Other screens are being moved to a single pause/resume pair on GameState.instance. Examples are ShortcutScreen, GemSynthScreen, MainMenuScreen2 and MessageForm. Leaving this screen on screenManager means one screen suspends the game through a different path than the rest, and the two paths could disagree about state. So I switch enter/exit to GameState.instance.pause() and resume(), keeping their positions: pause stays in the constructor after the slot tables, and resume stays after the listener is removed.

The packet field also needs renaming. I read pkt.type instead of pkt.id so the 1163 case still dispatches. I still need to check the Packet class to confirm that field and that no other code here uses the old one. A test should check that opening and then closing this screen leaves the game resumed. It should also check that a 1163 packet still reaches the readInt branch.